In the collections list, a row that gets recycled can come back wrong. After a row with no product ids has been shown, a reused row can keep its product strip and its View all link hidden, even though the new row has products. A late product-info answer can also overwrite a row that has since been rebound to another collection. Each row should show its own products reliably while scrolling.

In onBindViewHolder the adapter builds a comma-joined id string in product_list_for_api_1. When flag is false, the empty branch shows emptyLayout and hides view_text, and probably hides holder.products as well. The non-empty branch only hides emptyLayout and fires getProductsInfo. So when RecyclerView reuses a holder that last showed an empty collection, the strip and View all stay hidden. The fix is to restore both in the non-empty branch. I could instead reset every view at the top of the bind, but the inner loop sets view_text to VISIBLE when a product id is "". Setting the visibility once per branch is simpler and keeps that loop's effect. I also flip that check to "".equals(...) so a null id does not throw.

The second problem is the async callback. handleOnSuccess writes into productList and the holder even if the holder has since been rebound. I compare holder.getAdapterPosition() with the bound position and return early when they differ. The sibling collection adapter gets the same guard. A test should load more pages, let one page fail, scroll back, and check that an earlier row still shows productsLayout and viewAll. It should also check that the failed page loads on a later scroll.